The margin helper in FormatUtils is named setMargins2. The "2" suffix is unclear and suggests a second or alternate version exists. Give it a plain name so that callers such as BudgetAdapter read clearly and the utility class stays tidy, with no change to how cards are laid out.

FormatUtils exposes setMargins2(View, left, top, right, bottom). It applies the four margins only when the view's layout params are a ViewGroup.MarginLayoutParams, and otherwise it does nothing. BudgetAdapter calls it in two branches. One strips the card to zero margins with zero elevation. The other applies an 8dp margin on every side after computing elevation and margin via dimensionToPixels. The body is fine; only the suffix is the problem.

I rename the method to setMargins and update both BudgetAdapter call sites. The arguments stay as they are, so behaviour is unchanged, including the silent no-op for views without margin params. Before the rename I need to check that FormatUtils has no existing setMargins with the same signature, because that would clash. I also need to grep the project for other setMargins2 callers, since any I miss will stop compiling. A test, if added, should check that margins apply through MarginLayoutParams and that other params are left alone.